When the explore feed screen pauses or leaves composition, pending view events should be flushed for the feed that is currently loaded. Today the flush can be skipped or go to the wrong feed, because it uses the feed id from when the effect started rather than the current one.

In ExploreFeedScreenContent, feedId comes from firstSwimGroup and is null until the first group loads. LifecycleResumeEffect is keyed only on actions, so its onPauseOrDispose lambda captures whatever feedId held when the effect last ran. If the effect ran before anything loaded, the captured value is null, and a later pause flushes nothing even though a feed is now showing. If the feed id changes while actions stays the same, the flush goes to the old id.

Adding feedId to the effect's keys would restart the effect on every id change. That runs the dispose callback, so it would flush early each time the feed changes, which is not the pause or leave behaviour the comment describes. Reading through rememberUpdatedState keeps the effect stable and lets the callback see the latest id. The null case stays as before: no flush while nothing has loaded. A test should load a feed after the screen resumes, then pause it, and check that onFlushViewEvents receives the loaded id.